The target widget's "show history log" sheet no longer fits the rest of the fragment. The fragment is moving all of its sheets, including `confirmSheet`, onto Material's bottom sheet dialog, but the history listener still builds a different sheet type and uses old helper class names, so it no longer lines up. The history sheet should open as the same kind of bottom sheet and keep its close and dismiss behaviour.

Right now `ShowHistoryClickListener` puts a `SheetDialog` into `owner.confirmSheet`. It inflates the log-history layout and wires the close button to `CloseButtonClickListener`. It fills the list with `owner.new LogHistoryAdapter()` and sets `HistorySheetDismissListener` as the dismiss listener. `TargetWidgetFragment` is changing its sheet fields, `confirmSheet` among them, to `BottomSheetDialog`. A `SheetDialog` assigned there will probably no longer type-check. The fragment's own sheets already use the new dismiss listener naming, such as `TargetDismissFinishTaskListener`. The history helpers need to follow the same set.

I will build the sheet with `com.google.android.material.bottomsheet.BottomSheetDialog` so it matches the field. I will not add a cast or keep a parallel wrapper type. I am switching to `DismissAndFinishClickListener`, `TargetHistoryAdapter` and `FragmentFinishDismissListener`. Each still needs a look to confirm it exists with an owner-taking constructor. The adapter must stay an inner class of the fragment, since it is created through `owner.new`. The order of calls stays the same: set the dismiss listener, then the content view, then `show()`. As the existing comment says, this replaces any sheet already held in `confirmSheet`. A test should check that clicking opens a bottom sheet holding `history_list` with the adapter attached. It should also check that pressing `close_btn` or dismissing the sheet reaches the fragment's finish path.